When a user taps a checkbox on a Todo home-screen widget, the tapped box changes state, but the rest of the widget breaks. The item texts and the background appear to disappear, and the checkboxes stop responding to further taps. The cause is probably that the widget is redrawn from a bare layout that holds only that one checkbox image. Tapping a box should toggle only that box and leave everything else on the widget intact and tappable, across all eight Todo layout variants.

Right now TodoBroadcastReceiver toggles the checkbox, saves all four states, and then builds a brand-new RemoteViews from a table of eight layouts, indexed by todoId - 1. Several entries in that table are "_preview" layouts. On that view it sets only the image for "checkbox_N", choosing the "todo_X_did" or "todo_X_todo" drawable by a baseId that folds even ids onto the odd one below them. Then it hands that view to updateAppWidget. Because updateAppWidget replaces the whole view, every text, the background and every PendingIntent set by the normal render are lost. That explains the blank texts and the dead taps after the first one. It may also be wrong to use preview layouts for the live widget.

I could patch this in place by copying the text, background and click-intent setup into the receiver, or by switching to partiallyUpdateAppWidget. But copying duplicates the render logic and will drift from it. A partial update would also not restore anything already lost. The cleaner option is to reuse the widget's own rendering: construct a TodoWidget with widgetId, the AppWidgetManager, the context and "Todo" + todoId. I assume that constructor reads the saved states and draws everything. I still need to check that the type string matches what the constructor expects for each id from 1 to 8, and that the states are saved before it runs, which they are here.

After this, StringUtils, and probably the RemoteViews import, may become unused in this file. A test should tap a checkbox and then check three things: the texts and background are still present, the tapped image flips, and a second tap on any box still works.